In AdsAgent, the debug-mode flag on AdConfig2 is reached through its full package path, com.dordevo.adx.sdk.adboost.AdConfig2, in both checkAdapterVersions and setDebugMode. This makes the code noisy and harder to read. Both should refer to AdConfig2 by its simple name, with the same behaviour.

Two places in AdsAgent use the static flag AdConfig2.debugMode through the full package path com.dordevo.adx.sdk.adboost.AdConfig2. One is checkAdapterVersions, which runs the facebook and unity version checks only when the flag is set. The other is setDebugMode, which writes the flag. The long path adds nothing for the reader. I want both to use the simple name AdConfig2. The flag stays the same field, so no behaviour changes.

For the simple name to resolve, AdsAgent needs an import of com.dordevo.adx.sdk.adboost.AdConfig2, unless it already sits in that package. I still need to check that no other class named AdConfig2 is imported or visible in AdsAgent's package, because that would make the name point at the wrong class. Possibly that clash is why the full path was there. No new test is needed beyond a successful compile. An existing check that setDebugMode(true) turns on the adapter version checks would confirm the change.